Video compression in MediaCompressHelperNew leaks native resources. If reading metadata from the source file fails, for example because the path is unreadable or the file is corrupt, the MediaMetadataRetriever is never released, because the failure skips the release. On every run, whether it succeeds or fails, the Surface obtained from the video encoder for input is also never released. Repeated compressions, especially failed ones, therefore pile up native handles and buffers until finalizers run or the app runs short. The retriever and the encoder input surface should always be released, on success and on any failure path.

At present the compression method creates a MediaMetadataRetriever, calls setDataSource, pulls the rotation, width, height and duration strings, and then calls release. All of that sits in one straight run of code. If setDataSource throws, or any extract call does, control jumps to the outer handler and release is skipped. Further down, the encoder's input Surface is a local declared inside the try block. The outer finally, which already stops and releases the encoder, decoder, extractors and muxer, therefore cannot see it, and nothing ever calls release on it.

For the retriever I'll wrap setDataSource and the extract calls in a small inner try with release in its finally. The four strings have to be declared before that block so later code can still read them. Because the assignments all happen inside the try, Java's definite-assignment rules work out: if the block throws, the code after it never runs. I could close over the retriever in the outer finally instead, but it is used and finished with right away. Keeping its lifetime local is clearer, and it doesn't sit open for the whole transcode.

For the surface I'll hoist the variable next to videoEncoder, videoDecoder and muxer, initialised to null, then assign it where createInputSurface is called. In the outer finally I'll release it with a null check, placed after the decoder is stopped and released and before the extractors. An exception before createInputSurface leaves it null, so the guard covers that case. The surface is released only after the encoder and decoder stop, so nothing is still rendering into it.

A test should point the method at a nonexistent or garbage file and check that it fails cleanly without leaking the retriever. A normal compression should still produce valid output. A strict-mode leak check, if the project uses one, should also stay quiet about the surface.